The huge jungle tree generator walks downward looking for grass or soil to stand on. It only gives up on water, stone or rock. Over a void column with none of these, it keeps going below the bottom of the world. It should give up cleanly there instead.

Right now the loop starts at the block at x, y, z. It decrements y until world.a returns the ID of BlockWaMGrass or BlockSoil. It returns false early on block IDs 8, 9 or 1, or anything isWaMRock or isWaMLiquid accepts. Nothing bounds y, so a column of air with no grass, soil, water, stone or rock keeps walking past the world floor. What world.a returns for negative y still needs a look. If it keeps returning air, the loop never ends. If it throws or misreads, generation fails.

The smallest fix is to also return false once y drops below 0. This fits the existing early-exit style rather than rewriting the loop's structure. The check comes after the decrement and lookup, in the same condition. A test should generate over an empty column and expect false, and a normal grass column should still be found.